The AQI screen's view binding does not compile. Its action bar and chart fields refer to view types that the binding cannot resolve. The chart type it names does not match the hourly AQI chart view that the screen's layout actually hosts. The binding should resolve both views to their real classes so the AQI screen builds and binds its action bar, chart, tip and issue-time views as before.

Today AqiBinding declares actionBar as ActionBarView and aqiView as AqiView, but it imports neither type. Both live outside its own package, so the class fails to resolve them. The same wrong types run through the field, the private constructor and the local in bind, where aqiView comes from ViewBindings.findChildViewById with R.id.aqi_view_2. ActionBarView lives in the apt.cwzfwapt.coer.wsaz.activitybindings package, as the sibling bindings there show. The chart view I want is AqiHourlyChartView from that same package. I'll import both and retype aqiView in all three places.

I could fully qualify the names instead, but imports match how the neighbouring bindings are written. Creating an AqiView class would only hide the mismatch. findChildViewById is generic, so it infers whatever type I assign it to. If the layout tag for aqi_view_2 is not really this chart class, bind would throw at runtime rather than fail to compile, so the layout still needs a look. Callers of binding.aqiView also need checking, since they now see the chart type. A test should bind a layout holding the chart and assert that aqiView is non-null and of that class. It should also check that a missing aqi_view_2 still fails bind with the missing-id error.